Leaving the video preview screen within the first 300 ms still lets the delayed start fire on a screen that is already gone, and the player is never released on exit. Playback should not begin after the screen closes, and the player's resources should be freed when the screen goes away.

Right now VideoPreviewActivity sets the controller and URL on bind.videoPlayer, then posts a Runnable with a 300 ms delay that calls start() unconditionally. If the user backs out before the delay runs, the Runnable still fires and starts a player tied to a destroyed activity. Nothing ever calls release() either, so the player keeps whatever it allocated after the screen is gone. That is the leak and stray-playback problem to fix.

I'll guard the Runnable with isDestroyed() so a late tick does nothing, and override onDestroy to call bind.videoPlayer.release() before super.onDestroy(). Removing the callback from the view's queue would be an alternative, but since the post uses an anonymous Runnable with no saved reference, the guard is simpler. The same cleanup-on-destroy pattern is being applied to sibling screens such as SettingActivity. A test should pin down that finishing inside 300 ms means start() is never called and that release() runs on destroy.